Two small problems in the mobile gestures helper. First, swiping to find an object fetches the full page source twice on every swipe, once before and once after. On long lists this doubles a slow call to the device. The source read after one swipe should be reused as the "before" snapshot for the next. Second, the tap-within-object gesture has its own copy of the logic that maps the failure-handling option to fail-and-stop, fail, or warning. It should use the shared failure handling already used elsewhere, so the behaviour stays the same across keywords.

In swipeToObject, each pass through the loop calls driver.getPageSource() to capture `before`, swipes, and then calls getPageSource() again to compare. The source taken after swipe N is exactly the state before swipe N+1, because nothing else acts on the screen in between, apart from the findElements lookup, which only reads. So every pass after the first makes one redundant round-trip. I'll keep a `shown` variable outside the loop, start it at null, and use `shown ?: driver.getPageSource()` for `before`. Then I assign the post-swipe source to `shown` and compare against it. The first pass still fetches, because `shown` is null. One thing to check is the reverse-direction branch, where startOverOnSwipeEnd flips `direction`. After the flip, `shown` equals `before`, which still describes the current screen, so reusing it on the next pass is correct. Nothing changes the screen between the two reads.

The tap helper catches the exception and then branches on failureHandling to call KeywordUtil.markFailedAndStop, markFailed or markWarning. I'd rather delegate to Common.failureHandlingHelper(failureHandling, message), which the rest of the project probably already uses. I still need to confirm that it maps OPTIONAL to a warning the same way, so behaviour stays the same. Once this call is gone, KeywordUtil is unused in this class, so its import goes too. The message text stays "Unable to tap within ${testObj.objectId}: ${e.message}".

Tests should check that swipeToObject reads the page source once per swipe plus one initial read, not twice per swipe. They should also check that it still returns null at the end of a list when the source doesn't change, and that it still turns back once when startOverOnSwipeEnd is set. For the tap helper, each FailureHandling value should produce the same outcome as before.